The blend peptide PDF template computes its dose graph progress and dose label only once. When the blend data given to it changes, the graph and the minimum-dose text stay stale and keep showing the old blend. They should follow whatever blend is currently passed in.

In BlendPeptidePdfTemplate, both doseProgress and doseText are wrapped in remember with no keys. Compose therefore computes them on first composition and reuses them for as long as the composable stays in the tree. If the caller recomposes it with a different data list, the progress stays scaled to the old smallest vial dose and the label formats the old minimum. Both values come only from data, so keying each remember on data restores them whenever the list changes, while unchanged recompositions still skip the work. I could drop remember entirely, but the minBy over the list runs calculateDoseInVial repeatedly, and caching it is the reason remember is there.

The empty-list caveat stays as it is: first() and minBy still throw on an empty blend. Keying only reruns them on new data. A test should recompose the template with a second blend that has a different minimum vial dose and check that both the graph and the label update.